On the create-team screen, tapping the sport-type button before the sport list has loaded crashes the app. Each time the sport list loads again, the sports also get appended a second time, so the picker shows duplicates. Tapping early should do nothing, and the list should hold each sport once.

The click handler on sportTypeButton hides the keyboard and then calls sportPopup.show right away. The comment in that handler already says sportPopup is only assigned once a sport list with icons is available. If the user taps before that, the call dereferences null and the activity crashes. I'll return early from the handler when sportPopup is null, so the tap is silently ignored. Disabling the button until the list arrives would also work, but it means tracking enabled state in more places, and the guard keeps the fix local.

In the response handler for code 30001, each JSON object in data is added to sports with no reset first. A second response, such as a retry or reload, stacks duplicate entries. I'll clear sports before the loop so the list matches the latest payload exactly. I still need to check whether anything else fills sports between loads, because clearing would drop those entries. A test should cover two things: tapping before load leaves the activity running without a crash, and delivering the response twice leaves sports with data.length() entries.